Opening a course from a course link ("video_course_detail" with a course id) should bring up the course page listing that course's stored lectures in course order. The category, sub-category and lecture screens also need to observe load status, the lecture to continue from, and paged lists. Today the course view model does not expose what these screens need, so they cannot show their data.

CourseViewModel already offers getVideoItems, getLastVideoForCourse, getCoursesBySubCategory, getCategories, getSubCategories and getCreators. The repository probably also has getStatus, resetStatus and cancelJobs. The course page and the category screens expect their own names for these, and they expect a way to read and reset the repository's status codes. I will add thin delegating members rather than rename the existing functions, because other callers probably still use the current names. One catch is that every status accessor returns the same repository status stream. That covers lectures (7801 loading, 7803 loaded, 7805 failed), course (7802, 7804, 7806), 121 for offline, and 1817 when the category list's first page is in. Each screen therefore has to react only to its own codes, and I document this on the members. I make errorState a getter so that each read goes to the repository.

Clearing a course cancels the repository's jobs, so the next course opened does not receive stale loads. Alongside this, CourseInfoActivity.launch has to accept a null course id, and Course becomes Parcelable so it can be passed as "arg_course_object". A test should store a course with two lectures, inserted out of order, and open it through DeepLinkHandler. It should then check that CourseInfoActivity starts and that its lecture list shows "Numbers" before "Equations".